The helper classes that OtherEventActivity uses have names that say nothing about the activity: a countdown timer, a delayed refresh runnable, and focus listeners for the start-time and end-time fields. Names like StartTimeFocusListener2 or RefreshRunnable2 carry numeric suffixes and are hard to tell apart from similar helpers. I want names that make clear each class belongs to the other-event screen, with behaviour unchanged.

Right now OtherEventActivity builds an ExpiryCountDownTimer with 50 ms ticks. In onBackPressed it posts a RefreshRunnable2 with a 3000 ms delay before calling super.onBackPressed. In its setup it attaches StartTimeFocusListener2 and EndTimeFocusListener2 to startTimeField and endTimeField. Each helper is a small package-private class that holds a final reference to the activity. The "2" suffix probably exists to avoid a clash with similarly named helpers used by another screen, but it says nothing about which one this is.

This is a pure rename. I rename the four classes and their constructors to OtherEventCountDownTimer, OtherEventRefreshRunnable, EventStartTimeFocusListener and EventEndTimeFocusListener, then update the four construction sites in the activity. Constructor signatures, arguments (the 50 ms interval and the 3000 ms delay) and bodies stay the same. I still need to check for any other references to the old names elsewhere in the package, and make sure none of the new names collide with existing classes. No new test is needed beyond confirming the project compiles and the timer, refresh and focus behaviour stay the same.